Reference getters across the infosystem classes still wrap each `getReference(SomeType.class, "field")` call in an explicit cast to the same type, and each carries a comment explaining that cast. The cast looks redundant, since the class argument already names the expected type. The getters should read plainly, without redundant casts or stale comments, while returning the same typed records to callers.

In this class, `getYworkcenter`, `getInfosysMasterRec` and the nested `getYapkompletacja` each call `getReference` with a class literal, then cast the result to that same type, with a comment saying the cast relies on the descriptor typing the field that way. The cast looks like a leftover from a time when `getReference` returned a general type. Because the class argument fixes the type, the call probably already returns that type, which would make the cast noise and the comment misleading. I'll drop both the casts and the comments, and leave the setters and field names as they are.

The same pattern shows up in many other infosystem classes, including other reference getters and an `openSubEditor` call, so the cleanup has to be applied consistently across them. Where nearby comments mention the cast, I'll reword them and keep the remaining sense. The return types keep matching the class argument, so callers are unaffected. What I still need to confirm is that the project's `getReference` and `openSubEditor` really return the type their callers expect. If they don't, removing a cast would break compilation. A clean build is the main check. A small test that reads a set reference back through each getter would confirm the runtime type is unchanged.